The task form presenter has fallen behind the rest of the app. It is still built on the old generic task-form base presenter, the old module type, the old field converter and the old error-display enum. The neighbouring presenters and the field builder have already moved to the account-based presenter family, so this class no longer fits.

It needs to work on the current base and types again, with the same behaviour. It should load task fields together with agent groups and validate fields in order. Owner fields keep their own message. It creates the task only when every field is valid.

Today TaskFormPresenter extends BaseTaskFormPresenter<SyncSettingsView>. It takes a Module and a TaskFormFieldConverter, and reports errors through BasePresenter.ErrorDisplayType. Its load path does three things in order: it zips the task fields with the agents-groups relation result, stores both, and converts the fields through TaskFormFieldConverter.Params with conversionOptions. It then runs three preparation steps on the resulting map and finally hands that map to the view. Its validation override, showFieldErrors, walks the map, reports the first invalid field (using a special message when the field type is Stat), and otherwise calls createTask2 with toTaskFieldList. The surrounding code has moved on. The time entry presenter now uses BaseAccountPresenter.ErrorDisplay with plain View and Message values. TaskFormFieldBuilder, with its Bundle input and RxJava 2 Single, is now the field converter. Modules are ModuleType2.

So I'm moving the class onto TaskFormPresenter2 and swapping each dependency for its current counterpart. The constructor takes ModuleType2 and TaskFormFieldBuilder. The conversion call builds TaskFormFieldBuilder.Bundle(model, workplaceId, null). The overrides take the new base's names and signatures: loadTaskForm instead of loadTaskFields, and validateFormFields over a MutableMap instead of showFieldErrors. createTask2 now receives TaskFormFieldDomainModel values from toFormFieldDomainModels. The zip lambda assigns taskFieldsApiModel directly rather than calling a setter. The three map steps become applyGroupField, applyOwnerField and applyStatusField. The special-message branch tests whether the field's validator is a FormOwnerViewModel, since the Stat field type no longer exists. Where the view calls are renamed, I'm following what the base and SyncSettingsView currently offer. I still need to check each of those against the interface so the loading, done and retry states line up as intended.

The new base is not generic over the view, so view is no longer typed as SyncSettingsView. I could make the base generic again, but other presenters already use it as it is, and that would spread the change far beyond this file. Instead, every access casts view as SyncSettingsView? and keeps the null checks. I'm using a hard cast rather than as? because this presenter is probably only ever attached to a sync settings view. A wrong view should fail loudly, not make every call quietly do nothing.

The edge cases stay where they were. With no attached view, or a module that ModuleTypeMapper cannot map, createTask2 returns without touching anything and loadTaskForm loads nothing. showTaskCreated, showCreateError, showLoadError and showLoadedFormFields read the view again, because it may have detached during the request. Validation switches the view before checking fields, so that change happens even when a field is invalid. The first invalid field still depends on the map's iteration order. An empty map still goes straight to creating the task.

Other code has to agree with this. TaskFormPresenter2 must declare loadTaskForm and validateFormFields as overridable with these signatures, and must expose taskFieldsApiModel, workplaceId, the apply methods and toFormFieldDomainModels. The DI wiring that builds this presenter has to supply a ModuleType2 and a TaskFormFieldBuilder. Those call sites still need a look.

A test should pin down several things. With an invalid owner-validated field, validateFormFields shows the option message for that key and does not create a task. With all fields valid, or an empty map, it calls the create path. A null view causes no calls. Load failures go through handleError with ErrorDisplay.View, and create failures with ErrorDisplay.Message. A successful load passes the converted map to setSyncValues after the three apply steps have run on it.